When a resume lane view is re-bound to a new lane state while it is still attached to the window, it keeps observing the old state's covers. It does not observe the new one until a later detach and reattach. This leaves stale or missing cover updates. Binding an attached view should switch observation to the new state at once.

Right now reportVisible in ResumeLaneView stores the screen name, the lane state and the header model. It then replaces onDetachAction and onAttachAction with closures over the new state. Nothing runs at that moment. If the view is already attached, the old observer from startObservingCovers stays on the previous state. When the view later detaches, it calls stopObservingCovers on the new state, which it never observed, so the old observer is never removed. Recycled views that get re-bound while on screen hit exactly this case.

My fix: when isAttachedToWindow is true, run the current onDetachAction before reassigning it, then run the new onAttachAction after. This keeps one observer per attached view, tied to the current state. If the view is not attached, everything stays as it is. I don't want to just observe in reportVisible without the detach step, because that would leak or double up observers. The first bind probably runs the no-op detach, and I still need to confirm it starts that way. InteractiveLaneView and LiveLaneView have the same pattern, so they need the same treatment, and the comment needs updating. A test should bind, attach, re-bind, and then assert that only the new state has an observer, both before and after the detach.